The player-side hemophyter entity still carries redundant casts: an explicit (Byte) cast on every read of the hemophyter flags from the data tracker, and (double) casts on block coordinates passed to the move and look controls. The sibling entity classes are being tidied the same way. I want this class cleaned up so it reads consistently with them, with no change in behaviour, because the noise makes the flag and movement code harder to read and review.

Right now areFlagsSet and setHemophyterFlag read HEMOPHYTER_FLAGS through field_6011.method_12789 and cast the result to Byte before it widens to int. The tracked data is probably declared with a Byte type, so the getter's generic return type already yields a Byte. Unboxing and widening to int then happen implicitly, which makes the cast redundant. In the wander goal, the block coordinates from method_10263, method_10264 and method_10260 are cast to double before adding 0.5. Because 0.5 is a double literal, the addition already promotes the int to double, so the arithmetic and the arguments to method_6239 and method_6230 stay identical. I'm dropping the casts instead of introducing helpers like a "centre of block" utility. That keeps the edit a pure readability cleanup that matches what is happening in HemophyterEntity, SporeHobblerEntity and RotiferEntity.

The edge case I need to respect is the flag type. If HEMOPHYTER_FLAGS were ever declared with a raw tracked-data type, removing the cast would fail to compile rather than misbehave, so the build itself is the check. Sign extension is unchanged either way, because the unboxing and widening still happen, just implicitly. The 0.25D speed and the 180.0F and 20.0F look angles stay as they are. A test should pin down that setting and clearing each mask round-trips through areFlagsSet, and that the wander goal still targets block centres offset by 0.5.